The single-device upgrade screen no longer builds against the current device-manager and upgrade APIs used elsewhere in the app. Its calls for fetching upgrade info, starting a v1.7 upgrade and recording the result use names that no longer exist, and the device and camera cache lookups now return a generic type that Java does not resolve. The screen should compile again and behave as before: retry the info fetch, start the upgrade, record failure or reset state, redraw, and close when the device isn't cached.

Right now the activity fetches upgrade data through `checker.upgradeApi.getUpgradeData`, trying up to 3 times and catching `YSNetSDKException`. It starts a v1.7 upgrade with `upgradeManager.startUpgrade`. It reports the outcome through `UpgradeStatusChecker.onUpgradeRequestFailed` or `onUpgradeRequestSucceeded` before sending message 101. It reads `DeviceManager.getDevice(...).local()` and `getCamera(...).local()` directly into `DeviceInfoExt` and `CameraInfoExt`. The Kotlin callers now write `getDevice<DeviceInfoExt>(id).local()`, so the lookup is probably generic in its type parameter. Called from Java without a type argument, `local()` probably comes back as a plain object and cannot be assigned to those types.

My plan is to move each call to the current name: `checker.netSdk.getUpgradeInfo`, `upgradeManager.upgradeDevice`, `UpgradeStatusChecker.setUpgradeFailed` and `resetUpgradeState`. The retry loop, the nonzero-result branch and the order of "record state, then send 101" stay as they are. That order matters because `updateUpgradeState` has to see the error already recorded when it redraws. I still need to check that `getUpgradeInfo` throws `YSNetSDKException`. If it throws nothing, or something else, the catch no longer compiles or no longer catches what it should.

For the cache lookups, Java could take a type witness such as `DeviceManager.<DeviceInfoExt>getDevice(id)`. An explicit cast on the result of `local()` is simpler and matches the existing fully qualified `CameraInfoExt` declaration, so I'll cast. Casting null gives null, so the not-found path still works: it shows the toast, calls `finish()` and skips the rest of `onCreate`. The same holds for the camera name fallback to `getSubSerial()`. A cast fails only if the cache holds an object of an unexpected class, which is probably not possible here. Other Java callers of these lookups likely need the same treatment.

A test should cover three cases. First, a missing device closes the screen without a crash. Second, a nonzero upgrade result marks the device failed before the redraw. Third, a zero result resets the state. The fetch should also stop after 3 exceptions.